On the hospital customer maintenance screen, a rep should be able to submit a doctor with the clinic number left blank. The expected result is that the form saves, shows "提交成功!", and the doctor reopens with 0 clinics while the bed number stays as it was. A test should confirm this so it keeps working.

The existing test in CustomerJobsTest logs in as AppDriver.REP and opens UpdateHospCustomerActivity with seller_code "V001". It already checks that the bed and clinic numbers come back as "20" and "30" after saving. No test yet covers an empty ed_clinic_number. Whether the activity accepts a blank field, rejects it, or fails while parsing still needs a look. The behaviour I want to pin down is that blank means 0 and the save still succeeds.

I am writing an end-to-end test in the same style. It waits until ed_name reads "赵医生", clears the clinic field, submits, and waits for finish. It then checks that the toast reads "提交成功!", relaunches the form, and waits for the clinic field to read "0", confirming the bed number is still "20". The doctor is shared fixture data, so I save the original clinic text first and write it back at the end. That keeps the other tests' expectations of "30" true. If the activity does not yet map a blank to 0, this test will show it.